Collection helpers such as first, toSet, toList, take, filterNotNull and lastOrNull are reached through a project-local CollectionUtils wrapper instead of Kotlin's standard CollectionsKt functions. Call sites across the codebase should use the standard library directly, so that behaviour is the familiar, documented one and the wrapper can stop being a dependency.

In this file, the branch for a non-empty reaction list casts the result of CollectionUtils.first(reactions) to ReactionEntry. The other changed call sites use CollectionUtils the same way for toSet, toHashSet, toList, take, filterNotNull, firstOrNull and lastOrNull. Each of these has a kotlin.collections.CollectionsKt function with the same name. It is probably a thin pass-through to those functions, but I still need to check that it matches them, especially on how first behaves with an empty list and what kind of collection toSet returns. I am switching each call site to the standard function rather than keeping the wrapper and only adjusting it, because callers then depend on documented library behaviour.

The change is mechanical. I import kotlin.collections.CollectionsKt and swap the receiver, leaving the ReactionEntry cast and the surrounding replace-group calls as they are. Other call sites outside this file need the same treatment. A test should feed this branch a single reaction and confirm that the same entry drives the phrasing choice.